When converting Baidu map coordinates to or from Gaode coordinates, the resulting position is off because the conversion uses the wrong constant. Also, when no supported map app is installed, tapping navigation gives the user no visible feedback. Both should behave correctly.

In MapUtil the private constant PI is set to plain Math.PI. The Baidu-to-Gaode conversion documented just below it probably uses this constant the way the usual BD-09/GCJ-02 formula uses x_pi. That formula expects π·3000/180, not π, so the sine and cosine offsets come out wrong and points shift. I'm changing the constant's value and keeping its name. That way every conversion routine that references PI picks up the fix without edits. I still need to check that PI isn't used anywhere else that needs true π. A test should convert a known Baidu coordinate and compare it against reference GCJ-02 values within a small tolerance, and do the same for the reverse direction.

For the "未检测到您的手机上安装的地图软件" case, the code adds a SheetItem to the list, but the sheet dialog is only built in the else branch. So nothing is ever shown. I'm adding a short Toast with that same text using the existing context, so the user at least learns why nothing opened.